On the inspections list, a refresh request or global error is re-delivered whenever the screen's observers re-attach, for example after rotation or returning to the screen. The same error dialog or refresh then fires again. Each event should reach the UI only once.

In InspectionListViewModel the constructor builds refreshEvent and globalErrorEvent as plain MediatorLiveData. LiveData keeps its last value and hands it to every new observer. So a one-off signal acts like sticky state and replays whenever the fragment observes again. isRefreshing and isPullRefreshing are different: they are real state that should replay, so they stay MutableLiveData. Only the two event holders change.

I'll build both event holders as the project's single-live-event type, the same swap the other view models get. Elsewhere this type is assigned to fields declared as MediatorLiveData, so the field declarations and postValue callers here probably need no change. The catch is that single-delivery holders usually notify only one observer. I still need to check whether refreshEvent or globalErrorEvent has more than one observer. A test should post an event, re-attach an observer and see nothing, then post again and see it delivered.